Several protobuf-lite message classes, including CustomDates, build their message info by constructing RawMessageInfo directly. The wanted outcome is for them to go through the standard GeneratedMessageLite entry point instead, the way normal generated lite code does, so they stay consistent and are easier to maintain.

Right now CustomDates' dynamicMethod handles BUILD_MESSAGE_INFO by instantiating RawMessageInfo with DEFAULT_INSTANCE, an empty info string and the field names beginMillis_ and endMillis_. That ties the class to RawMessageInfo directly and needs its import. GeneratedMessageLite already offers a static newMessageInfo helper that takes the same three arguments, so I'll call that and drop the import. I'll keep the arguments exactly as they are so the schema description doesn't change.

The same pattern runs through the sibling messages (UpdateDataEvent, ContactInvitationEvent, BrokerProductMetadata, MarketDataPrivateOrdersInterest), so they get the same swap. In the same pass, a few other oddities move to the stock helpers: the unclear ca0() builder calls become copyOnWrite(), and UTF-8 byte setters use checkByteStringIsUtf8 followed by toStringUtf8. A round-trip test is worth having: set beginMillis and endMillis, serialize, parse back, and check that both values come through unchanged.